This class can't load complex colors from resources. A drawable or view that refers to an XML color resource with a gradient or selector root gets neither a shader nor a state-dependent color from it. We need to inflate such a resource into either a ready-built shader (linear, radial or sweep) or a color state list. Callers also need to learn, when view state changes, whether the resolved color actually changed, so they can skip redundant redraws. Separately, the same class must also be usable where a key provider is expected.

Today TaskDispatcher is a multi-role object. Three untyped fields, target, payload and type, are filled by whichever constructor is used, and each method casts them to what its role expects. The class comment already says a call from the wrong role fails with a ClassCastException. getKey only returns target cast to String?. Nothing in the class knows about shaders, color state lists or XML parsing, so there is nowhere to put a complex color.

I'll keep the existing pattern rather than start a separate type. A new constructor takes a Shader, a ColorStateList and an Int and stores them in target, payload and type, with type holding the last resolved color. getKey becomes an override, since the class now implements KeyProvider, which probably declares it. I'm also adding a no-argument constructor that seeds target with a WeakHashMap, payload with an eight-slot BigInteger array and type with 0. Its purpose is unclear from this class alone, so whoever uses it should check that. On a gradient instance getKey throws, because target is a Shader. That matches the documented role contract.

For inflation, a companion function takes Resources, a resource id and an optional theme. It skips to the first start tag and throws "No start tag found" if the document ends first. A "gradient" root produces a shader-only instance with color 0. A "selector" root goes through ColorStateListInflaterCompat.createFromXmlInner, so I don't write my own selector parser, and it seeds type with the list's default color. Any other root throws, naming the tag and parser position.

Gradient parsing reads each attribute through the GradientColor styleable only when the parser reports it present; missing ones stay 0. That means type 0 gives a linear gradient and tile mode 0 gives CLAMP. Only direct-child "item" elements count, and the loop stops at the gradient's own end tag or at the end of the document. An item without both color and offset aborts with an exception instead of being skipped. If any items exist they take precedence over startColor, centerColor and endColor. Otherwise the presence of centerColor decides between three and two colors. Tile mode 1 maps to REPEAT, 2 to MIRROR, and anything else to CLAMP. Type 1 builds a radial gradient and rejects a radius of zero or less. Type 2 builds a sweep gradient, which takes no tile mode. The main TypedArray is recycled before the item loop because every item obtains its own attributes.

For state tracking, hasStatefulColor is true only when there is no shader and the list is stateful. updateColorForState resolves the states, falling back to the list's default color, and returns true only when the result differs from type. Because type is seeded with the default color, the first call reports a change only if the state picks a different color.

Other pieces need a look. TypedHolder must accept (List<Int>, List<Float>), (int, int, int) and (int, int), and expose primary as an IntArray and secondary as a nullable FloatArray. KeyProvider's getKey signature must match. The androidx GradientColor and GradientColorItem styleables must be reachable. Tests should cover:
- a selector resource giving the default color, with updateColorForState returning true once and then false for the same states
- linear, radial and sweep roots producing the right Shader subclasses
- items overriding the start and end colors
- the exceptions for a missing start tag, an unknown root, an incomplete item, and a radial gradient without a positive radius